When the Black cloud playback fragment fails to delete a day of recordings, the user gets no feedback. The handler it reports to has no failure path, so the error message is dropped. The failure message should appear as a short toast, like the fragment's other delete callback already does.

DeviceActionHandler currently implements events.SuccessListener, so the callback it hands to the Black cloud fragment's day-delete only has a success side. When the delete fails, nothing reaches the user. The callback interfaces are being consolidated elsewhere, with RedirectCallback moving to app.callback.device.CompleteCallback. I'll switch this handler to CompleteCallback as well. That interface probably carries onFailure(code, message) next to onSuccess, and it gives me a failure path without inventing a separate listener.

In onFailure I cast tertiary to PlaybackCloudNewBlackFragment and show the message with Toast.LENGTH_SHORT on its context, matching the fragment's other delete callback. Two edge cases need a look. The cast assumes tertiary is always that fragment whenever this callback is used. The fragment's context could also be null once it is detached, so that path still needs a check. A test should show that a failed day-delete displays the given message as a toast and that the success path behaves as before. I also need to check other implementers of the old listener.